The job screens' view model is out of step with the shared network callback and the API response model. The callback's listener method declares a type parameter that an implementer can never use. The response model now takes a type argument, so its bare name no longer works in casts. Every job request needs updating: listing jobs, roles, states, districts, and adding, updating and deleting a job. The goal is for this screen to build against the current contract and behave exactly as before: the same snackbars, toasts, LiveData updates and loader handling.

Every request in JobsListVM passes an anonymous RetrofitCallBack whose override is written as a generic method, `fun <T> responseListener(response: T, error: String?)`. The body hides the loader first. On an error or a null response it shows a snackbar and changes no LiveData. Otherwise it casts the response to the raw APIResponse, checks whether error_code is "valid", and then reads data, message and so on. The list calls (roles, states, districts) cast data to MutableList<*> and keep only ElectionsStatesModel items with filterIsInstance.

The generic signature never told anyone anything. T is picked at the call site inside the API layer, so the override cannot assume anything about it and has to cast anyway. The listener now takes `response: Any?`, which states the real contract. The new RegisterViewModel and VerifyUserViewModel already implement it that way. APIResponse also probably takes a type parameter now, since those view models cast to `APIResponse<*>`. Kotlin does not accept a generic class without type arguments in a cast, so the raw `response as APIResponse` stops compiling, and so does the old override, which no longer matches the interface.

In each of the seven callbacks I'll change the override to the `Any?` form and make the cast `APIResponse<*>`. I considered naming concrete type arguments, such as a list type for states and districts or a page type for jobs. That would turn each cast into an unchecked one and claim a guarantee the network layer doesn't give. The star projection keeps data typed as something unknown, so the existing `as MutableList<*>` casts and the filterIsInstance filtering still do the real narrowing, just as they do today. I'm keeping the statement-style cast `response as APIResponse<*>` rather than introducing a local val. Kotlin smart-casts `response` after it, so the later reads of error_code, message and data work unchanged, and the diff stays small.

The paths that need watching are the ones I'm not meant to alter. The null check still runs before the cast, so a null body never reaches it and the snackbar-only branch behaves the same. Any code other than "valid" still sets noData to true, and nothing here resets it, which I'm not touching. Toast.makeText receives response.message as before. Whether that still compiles depends on the declared type of message in the generic model, which I need to check. If data arrives as a list holding other types, filterIsInstance still silently drops them.

Other callers have to move with this. GetPostVM is already being updated the same way, with the `APIResponse<*>` cast and its parameter map changed to `HashMap<String, String>`. That change suggests the API methods now expect non-null values. Here, hashMap gets the access token from PreferenceUtils and `selectedState.value.toString()`, so I need to check that the map's declared type and those values still fit what JobsAPI expects. Probably every other implementation of RetrofitCallBack in the project needs the same override and cast change, and I'll search for them all.

A test should fix the behaviour for each request with a fake API that invokes the callback. An error string or a null response should give only a snackbar and leave the LiveData alone. A "valid" response with a list of mixed element types should put only the ElectionsStatesModel items into statesData or districtsData. A response with any other code should set noData to true. On every path the loader should be hidden first.